Visibility calls in DragGridViewAdapter, and in many troop-related views and adapters, pass raw integers such as 0 and 8 instead of the named View states. This makes each show or hide hard to read at a glance. It also makes it easy to mistake GONE for INVISIBLE. The code should name the states it means, with no change in behaviour.

In DragGridViewAdapter, hintText is set to 0 when the app's minVersion is non-empty and compareLocalQQVersionTo returns a negative value, and to 8 otherwise. On Android, 0 is View.VISIBLE and 8 is View.GONE, so I can swap in the constants without changing what happens. The same literals appear throughout the troop code, in adapters, runnables and layouts, and I am replacing them all in the same pass so the style stays consistent. Comparisons like getVisibility() != 8 also move to the constants.

Where a file has no android.view.View import yet, such as the small Runnable classes, I have to add it, or the build fails. This adapter probably already imports View, but I still need to check. No behaviour test is needed beyond confirming that each hint or button still appears and hides under the same conditions.